The stickers screen and its sibling fragments build their safe-args by hand with `fromBundle(requireArguments())`, while we want every fragment to read navigation arguments through the Navigation fragment extension. The event id, fight id, rating and competition should still resolve from the same arguments.

Today `NavArgLongSupplier` calls `RenbeFenStickersFragmentArgs.fromBundle(fragment.requireArguments())` for index 0 (`eventId`) and index 1 (`fightId`). Any other index throws `NullPointerException`. The fragment reads `rating` and `competition` the same way inside its own lazies. I'll switch both the supplier and those lazies to `fragment.navArgs<RenbeFenStickersFragmentArgs>().value`. That way the Navigation component parses the bundle, and the code matches how `CaltaVikFragment` is being moved over.

I thought about keeping one `navArgs` delegate on the fragment and handing it to the supplier. But that would change the supplier's constructor and its call sites, so I keep `NavArgLongSupplier(index, fragment)` as it is. Calling `.value` on a fresh delegate each time is cheap enough, because `eventId` and `fightId` are wrapped in `by lazy` and are only read once. Missing arguments will still fail fast, now through `navArgs` and not through `requireArguments`. `navArgs` finds `fromBundle` by reflection, so the shrinker keep rules for the Args classes probably need a look.

While I'm in the fragment, I'll also replace the anonymous `OnBackPressedCallback` with the KTX `addCallback` lambda, which still finishes the activity. A test should check that `eventId` and `fightId` come back with the values from the bundle, and that index 2 still throws.